Analytics events sent through the `AnalyticsListener` interface, the session events and the playback events with their quartile and timing values, never reach the registered tagging plans. `TaggingPlanSet` fans out every other callback family to its plans but ignores these. The session and playback events should go to each plan that listens for them, and missing or null values should not break the dispatch.

`TaggingPlanSet` is a singleton object that implements the listener interfaces, among them `AdEventListener`, `SearchCallback`, `MessageDisplay` and `ReplayListener`. It holds plans in a `CopyOnWriteArrayList` and relays each callback with `forEachPlan<T>`, which only hits plans of the matching type. `AnalyticsListener` is not in that list, so anything handed `TaggingPlanSet` as an analytics listener has nowhere to send `onSessionEvent` or `onEvent`. I'll add `AnalyticsListener` to the implemented interfaces and override both methods the same way the existing ones are written: `forEachPlan<AnalyticsListener>` passing every argument through unchanged.

The interface documents all values as strings, including times and quartile. Callers such as the profile-error reporting in `AppUtils` can pass nulls, for example a profile field value or key. So I'm making the interface parameters nullable, and the overrides must match that. Callers elsewhere that used an older method name (`portListener`) need to move to `onSessionEvent`. A test should register a plan implementing `AnalyticsListener` and a plan that does not. It should check that both events reach only the first plan, that the arguments arrive in their original order, and that null arguments pass through.